The example file's description of itself, as the caller's part of the library that serves McpServer over HTTP at the /mcp path, is attached as KDoc to the private Echo tool object instead. Readers of Echo get a misleading doc, and Echo's own purpose goes undocumented.

Right now the KDoc on the private Echo object says the file is the caller's part of the library, serving McpServer over HTTP at http://127.0.0.1:<port>/mcp. That sentence describes the whole example, not the echo tool. KDoc binds to the next declaration, so tooling and readers see it as Echo's documentation. I'm moving that sentence to a plain line comment at the very top of the file, above the package declaration. A line comment there attaches to nothing and reads as a file header. A file-level KDoc placed above imports would be awkward, and attaching it to main or the server setup would depend on code I'd rather not reshuffle.

Echo then gets its own short KDoc. It says the tool is read-only and answers with its text and the calling client's display name. That matches its description string, "Answers with the text it is given, and the client that asked." The read-only claim should be checked against how Echo declares its annotations or hints further down before I commit to that wording. Nothing behavioural changes, so no test is needed beyond the example still compiling.